The concrete padding value type, which holds start, top, end and bottom, goes by the opaque name js4. That makes every signature and local that carries content padding hard to read. It should have a descriptive name that says what it is. Behaviour must not change.

Today fe1.X builds a js4 from start and top. It uses the $default mask: bit 0 defaults start to 0.dp and bit 1 defaults top to 0.dp. End and bottom are always 0. The class comment already calls js4 Compose's PaddingValuesImpl, and the hs4 interface describes js4 as the plain value of PaddingValues. So the name only hides what the type is. I am renaming the class itself rather than adding a wrapper or a type alias. A wrapper would add another type where the existing one just needs a clearer name. Java has no aliases.

The rename has to reach every use: X's return type and constructor call, hh0.a, the parameters in e01.n and y69.c, the cast in ComposeSlotLambda, the locals in DownloaderUiUtils and ImageDownloadUtils, the constructor call in ImageDownloadUtils, the declaration, constructor and equals in the class itself, and the hs4 comment. The project should be searched for any remaining js4. A test should check that X(0, t, 13) still gives start 0, top t, end 0 and bottom 0. It should also check that equals still compares all four fields.